The menu's exit dialog animations choose their easing curves through opaque references like `com.badlogic.gdx.math.r.M`, which tell a reader nothing about how the dialog moves. The same kind of reference appears in other screens. Every slide should name its curve in readable terms, so the animations can be understood and tuned without guessing. How the dialogs move on screen should not change.

In `MainMenuScreen`, the exit dialog slides in to 0, 0 over 0.5 seconds and then runs `ShowExitDialogAction`. When it is dismissed, it slides to -800, 0 over 0.51 seconds and then runs `DismissExitDialogAction`. Both moves pass `com.badlogic.gdx.math.r.M` as the curve. The class name `r` and its fields `M` and `G` are unclear, so nobody can tell from the call what easing is meant. The problem is only readability. I read `r.M` as the swing-out curve and `r.G` as the quadratic ease-out, so I'll pass `Interpolation.swingOut` and `Interpolation.pow2Out` by name and import `com.badlogic.gdx.math.Interpolation`. I could add local constants or a comment beside each `r.M` instead, but the library already offers named curves, and using them fixes every call site the same way.

The same substitution has to go through everywhere in one pass, or the mapping will drift. That covers `DialogButtonAction`, `GameScreen`, `BidReadyAction` and `CardLayout`, which imports `r` directly and should swap that import. I still need to check the remaining files for other `r.` fields beyond `M` and `G`, because each of those needs its own mapping. A test should pin down that nothing else moves: the targets, the 0.5 and 0.51 durations, and the follow-up actions firing after each slide. A quick visual check should confirm the overshoot on the dialog still looks the same.